The serializer for RecentlyDeletedItem does not use the kotlinx.serialization API by name. It implements an interface with an unclear name and overrides single-letter methods on unclear types. That makes it hard to read and review, and it does not line up with the library's GeneratedSerializer contract that the rest of the serializers are moving to. I want it to speak the real library API and fully satisfy that contract, including reporting that the class has no type parameters. The wire format must not change: names "item_id" and "deleted_at", in that order.

Today RecentlyDeletedItemSerializer implements jp2. It builds its descriptor through fc5 with the serial name "com.galrira.timeline.core.model.RecentlyDeletedItem" and two required elements, "item_id" and "deleted_at". It then overrides b, c, d and e. From how they are used, these are serialize, childSerializers, deserialize and the descriptor getter. Encoding opens a structure with encoder.a, writes the string with v and the long with o, and closes with w. Decoding opens with s, loops on f for the element index, reads with j and D, and closes with m. Every name carries meaning only through its position, so the file can't be checked against the library by reading it.

What I need is to map each of these onto the kotlinx.serialization names the other serializers are getting. jp2 becomes GeneratedSerializer and pb6 becomes SerialDescriptor. fc5 becomes PluginGeneratedSerialDescriptor, and its k becomes addElement. qs6 becomes Encoder or CompositeEncoder, with encodeStringElement, encodeLongElement and endStructure. wk1 and a11 become Decoder and CompositeDecoder, with beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement and endStructure. In childSerializers, bt6.a and j44.a become StringSerializer.INSTANCE and LongSerializer.INSTANCE. I'm matching these by the element types: itemId is a String and deletedAt is a long. The descriptor getter becomes getDescriptor. For the unknown-index branch, cc2.e(index) should get a readable name, DecodeErrors.unknownField. That helper still needs a look to confirm it exists in the package and behaves like the old call.

One gap is that this class has no override for the type-parameter serializers, while ProcessDataSerializer does: its old a() returned oce.a. In the library that method has a default body. Java code implementing a Kotlin interface may not inherit that default, depending on how the library was compiled, so the probably safer route is to override typeParametersSerializers explicitly. It should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the plugin emits for a class with no type parameters. I could have left the class on the existing interface and only added comments, but that keeps the mismatch with the sibling serializers and keeps the file unreadable.

The behaviour has to stay the same. The element indices stay 0 for item_id and 1 for deleted_at, and both the encoder and the decoder depend on that order. The presence mask keeps bit 1 for itemId and bit 2 for deletedAt and is still passed to the RecentlyDeletedItem constructor along with the values. deletedAt still starts at 0 and itemId at null, so a missing field reaches the constructor as that default plus a cleared bit. The -1 index branch is outside what I'm editing; it probably ends the loop. An unexpected index still reports the error and returns null. item.getClass() stays as the null check before encoding.

Nothing else in this file needs to move. The imports for the kotlinx types have to be added. The other serializers, RefreshTokenResponseSerializer, ProcessDataSerializer, ColoredPathSerializer and more, get the same treatment, so the names should match across all of them.

A test should pin down several things. The descriptor's serial name and its two element names should be checked in order. childSerializers should return exactly a string serializer followed by a long serializer. typeParametersSerializers should return an empty array. A round trip through a format such as JSON should produce "item_id" and "deleted_at" keys and decode back to an equal item. Decoding input that is missing a field should hit the same path it hit before, through the mask given to the constructor.